The mpay relay callbacks, including the getUrsAuthInfo one, report failures through `sdk.S(...)` and log JSON errors through `com.netease.ntunisdk.ngplugin.common.b.B(...)`. Readers cannot tell what either call does without tracing it. These helpers should have descriptive names that say what they do, and every relay should use those names, so that the failure and logging paths are clear to anyone maintaining them.

Today the getUrsAuthInfo relay logs the failure code and message, then hands the request object, the SDK's own error code, the message and the name "getUrsAuthInfo" to `sdk.S`. When building the success JSON throws a JSONException, it passes the exception, a message prefix and the "UniSDK netease" tag to `b.B` in the ngplugin common package. After that it still replies. The behaviour is fine; the names are opaque. I am renaming the failure reporter to `returnFailure` and the error logger to `ErrorLog.log`, keeping their argument lists, so no call site changes meaning.

The change has to cover every relay at once, or the build breaks: getUrsLoginTicket, getDeviceTicket, initMpayDev, getDouYinAuthInfoByCode, getUrsPid and loginBySdkUid. Comments that name `S` also need updating, and each file needs the new import. Some relays pass a fixed code 1 rather than the SDK's code, and that behaviour stays as it is. Any other callers of `S` or `b.B` in the project still need a look. A test should confirm that each relay's failure reaches `returnFailure` with the same code, message and method name as before.